The chat message filter reads the member's role from `roleFlags`, while the rest of the group-chat code reads it from the `role` field of `MemberRoleUtils`. The filter should use the same role value, so hiding messages for admins, non-admins and hosts stays consistent and the code builds.

When a member is known, the filter hides message type 109 from non-admins. It also hides type 108 from non-admins unless the sender is the current user, and it hides type 111 from hosts. Both checks pass `member.roleFlags` to `MemberRoleUtils.isAdmin` and `isHost`. Elsewhere, the menu dialog and the right-hand menu window read `.role` from the `MemberRoleUtils` object. Those call sites are also moving to `getMySetting()` in place of `getSelfRoleInfo()` and `getCurrentMember()`, and to `isAdminRole()` in place of `isSelfAdmin()`. That points to one role field, `role`, so `roleFlags` is probably stale and may not compile.

I only change the field being read. `isAdmin` and `isHost` stay as they are, and the logic around them, including the `member != null` guard, is untouched. I should check that nothing else in the project still reads `roleFlags`. A test should pin down three cases: a non-admin loses 109 and other users' 108 but keeps their own 108, an admin keeps both, and a host loses 111.